The overrides of layoutCenterContentArea across the cell classes call their second parameter "y" or "top", but it is really the available width of the centre area. This misleads readers. For example, "x+y-buttonWidth" looks like a position mix-up. The parameter names should say what the values are, with no change in behaviour.

In EMAddTopicMembersCell, layoutCenterContentArea takes (x, y, height, guide). It passes them straight to super, then puts _membersButton at x+y-buttonWidth and centres it vertically with (height - buttonHeight)/2. That arithmetic only makes sense if the second argument is the area's width, so the button sits against the right edge. The name "y" is wrong, not the math. So I rename the parameter to width and keep every expression the same. Changing the math would be the wrong fix, since the layout is already correct.

The same naming problem appears in several other overrides, and they should be fixed together so the signatures read the same. EMPrivateChatDiscussionPrivateChatCell uses "top" and then shrinks it by the date label's width plus padding. EMDocumentItemsTypeFieldItemEditor has both "y" and "w" swapped in meaning, and its comment needs updating to match. Other subclasses probably need the same check. Because no values change, existing layout tests should still pass. A useful test is that the members button's right edge lines up with x plus the area width.